When a brand makes more categories than fit on one page, the category picker never shows the rest. Pulling up to load more just re-requests the same brand list, so later pages never arrive. A brand whose last page holds a single category also loses that category. Users choosing a device from the catalogue must be able to reach every category their brand makes.

Today ChooseSpeciesActivity's requestSpecies sends only the brand id to categroy/brandcatelist. onLoad bumps page and starts a new load, but page is never sent, so it only affects how the list is merged. Every pull-up fetches the first page again. On top of that, a response past page 1 is appended only when it holds more than one entry, so a trailing page of one is dropped. I'll send page and limit with the request and append any non-empty later page. I'm keeping the existing merge logic, where page 1 replaces the list and later pages append, rather than reworking it. The comments describing the old behaviour need updating too.

The catalogue test in DeviceTest should pin this down with the exact case that used to fail. I'll seed nine more categories under 海风, each with a product cloned from the first one, which gives eleven in all. That should be a full first page of ten, assuming the limit is ten, which I still need to check. The test then waits for ten, pulls up the refresh layout through BusinessTest.pullUp, and expects eleven. The fake server probably has to honour page and limit on that endpoint, which still needs a look. The microwave at position 1 should still be there afterwards.